The Link class, which pairs the server with a dashboard account and polls it, spells out many library types by their full package name inline, for example java.nio.file.Files, java.util.Locale, java.util.Properties, java.util.ArrayList, java.io.IOException, java.util.concurrent.TimeUnit and com.google.gson.JsonParser. It does this even though some of those types are already imported at the top of the file. The mix makes the long one-line command handlers hard to read and inconsistent with the rest of the file. I want every such reference to use a plain import. Behaviour must not change at all.

Link already imports several types: Files, Path, StandardCharsets, JsonParser, Duration, CompletableFuture and ConcurrentLinkedQueue. Even so, the bodies keep writing java.nio.file.Files, java.nio.charset.StandardCharsets and com.google.gson.JsonParser in full. Five other types are never imported and appear only fully qualified: Locale, Properties, ArrayList, IOException and the TimeUnit used in the poll's future wait. The cost is readability. The command switch in the result handler packs "config_set" onto a single line and "config_get" onto two, and the package prefixes push the real logic off the edge of the screen.

The cleanup has two steps. First, I add imports for the types that are missing: java.io.IOException, java.util.ArrayList, java.util.Locale, java.util.Properties and java.util.concurrent.TimeUnit. Second, I rewrite every qualified use as its simple name. That covers the file-stamp check, the pairing code normalisation, resourcePack(), the players wait in the poll, the "rp" presence check, the policy-file fallback, the command output list and the "crux " prefix strip. It also covers config_get and config_set, the status format string, readPolicyFile(), the cached policy token parse and serverMotd(). The other core classes (NetHub, Network, BlockLog) are getting the same treatment in this pass, so Link should match them. I am keeping this narrowly to imports. I could reflow the crowded one-line switch cases into blocks or merge the two server.properties readers, but that would mix real restructuring into what should be a mechanical change.

The main hazard is name collisions. Before relying on a simple name, I need to confirm that the file declares no nested type or field called Files, Locale, Properties or TimeUnit. That matters most in a class that also has an L translation helper and a Store helper. It also matters whether anything in the same package, crux.server.core if that is where Link lives, shares one of these names, because a single-type import shadows a same-package type of the same name. ArrayList and Properties are the names I would check first. The compiler will report any ambiguity, so a clean build is the real gate.

Some details must survive untouched. resourcePack() reads server.properties as ISO_8859_1, while serverMotd() reads the same file as UTF_8. That difference stays exactly as it is, and only the spelling of StandardCharsets changes. The Locale.ROOT arguments to toUpperCase, toLowerCase and String.format must stay ROOT, so that code normalisation and TPS formatting keep ignoring the default locale. The catch in resourcePack() narrows to IOException just as before, so any other exception still propagates. The 5-second timeout on the players future stays at 5 with TimeUnit.SECONDS.

Nothing outside this file needs to change. Callers see the same signatures and the same behaviour. It is still worth scanning the rest of the package for leftover fully qualified uses, in case other classes were missed. I also need to make sure no import turns unused and no type ends up imported twice, since Files, JsonParser and StandardCharsets were already imported here.

There is no new behaviour for a test to cover, so what matters is proof that nothing moved. The project must compile cleanly. Any existing tests around pairing-code normalisation ("ab-12 cd" to "AB12CD"), the resource-pack SHA-1 check and the "rp" JSON null handling should pass unchanged. A small check that a console command line starting with "CRUX " has the prefix stripped would pin down the locale-sensitive path.